The points tests cover the shop list, exchanging coupons, and the income/spending records, but nothing checks Job 45: redeeming points for physical goods. A user who picks a goods item that is sent by post should see the express-delivery notice and the remaining stock on the detail page. Tapping exchange should then open the H5 redemption confirm page for that item's exchange coupon. Without a test for this path, a broken hand-off from the native detail screen to the web confirm page would go unnoticed. A regression test for the whole flow is wanted.

The points test class already opens IntegralParadiseActivity and works through its list with the Lists helpers. It checks the exchange button states on the detail screen, for example "积分不足" and the toast "当前可用的积分不够哦~". What it never does is follow an exchange that succeeds and leaves the native screens. Goods sent by post end up on a web page, not a native dialog, so the last step of Job 45 has no check. I'll add a test for that path, pointsAreRedeemedForGoods.

I find the item by its title, "品牌帆布袋", by scanning every row of the paradise list. Hard-coding a position would break as soon as the fixture order changes. From there I go through Host.awaitNextActivity into IntegralExchangeProDetailActivity. On the detail screen I check two things: tv_exchangeTips says delivery is by express only, and tv_surplus_num reads "剩余：20". These confirm the fixture item really is the postal kind before anything is clicked. After clicking btn_exchange I assert on the component class name of the next intent first. If the app takes a different route, the failure message then says so plainly.

For the page itself I build U1CityWebViewActivity with Robolectric and read the last URL loaded by its webview through the shadow. That needs imports for WebView and U1CityWebViewActivity. I match the URL with a regex and do not compare the whole string. The host prefix and any extra query parameters may vary, but the path /pay/redeemConfirm and couponId=406&skuId=0 are the parts that identify the item's coupon. I pass the URL as the assertion message so a mismatch prints it. This relies on the fixtures holding coupon 406 with a stock of 20, which I'll check.